When a notification carries an image and that image cannot be downloaded or decoded, the notification is never posted, because the failure aborts the whole build. The notification should still appear without the large icon, and the failure should only be logged.

Right now, when imageUri is non-null, the creator asks Glide for a bitmap through submit().get() and passes the result to builder.setLargeIcon. The existing comment already says get() throws when the download fails. Nothing catches that, so a bad URL, a network error or an undecodable file probably makes the exception escape the method before the tag-and-id-25 notify step, and the user never sees the message. The image is only decoration, so losing it must not cost the notification.

I'll wrap the Glide request and the setLargeIcon call in a try/catch and log what is caught with Timber.d. The builder then goes on without a large icon. I catch Throwable rather than listing specific types because get() can fail in several ways, such as an execution error or an interruption, and the cast to Bitmap could fail too. Any of these should fall back the same way. A test should give an image URI that cannot load and check that the notification is still posted without a large icon.